The clickable span used for accessibility actions depends on a whole owner object, even though it only needs that owner's node info to perform a click. It should rely only on the node it acts upon. That way the span works with any accessibility node and stays loosely coupled.

Right now AccessibilityClickableSpan stores an AccessibilityOwner. In onClick it builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls owner.nodeInfo.performAction(actionId, arguments). The only thing the span ever touches on the owner is nodeInfo. I can have the field and the constructor parameter take an AccessibilityNodeInfoCompat directly and call performAction on it. That removes the dependency on the owner type and lets the span work for any node. I could keep the owner and add a getter, but that leaves the same coupling in place.

The field name owner and the public constructor shape stay, but the parameter type changes. So every place that constructs the span probably needs to pass owner.nodeInfo instead of the owner. I'll check the callers in the other files. One difference: the old code read nodeInfo when the click happened, while the new code captures the node when the span is built. If an owner can replace its nodeInfo, that needs a look. A test should confirm that a click performs actionId on the given node, with the span id in the bundle.